Several classes call null-check and equality helpers through an unclearly named class, `a0`, in `app.upgrade.dialog`. The name says nothing about what it does, so readers cannot tell what these calls are for. Each call site should use the standard Kotlin runtime helpers instead, keeping the same behaviour.

In OpenSliderAction, the loop over tracked activities finishes every one whose `getLocalClassName()` matches `MediaSliderActivity.class.getName()`. It makes that comparison with `a0.e`, which I read as a null-tolerant string equality. Other classes use `a0.i` for parameter null checks, `a0.h` for expression-value checks and `a0.t` to throw when a lateinit property is uninitialized. These match `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and switching names each helper's intent at the call site. Rewriting as a plain `.equals` call is another option, but `areEqual` keeps the null-tolerant semantics without me having to reason about which side can be null.

Every importer of `a0` needs the same import swap. I still need to check whether anything else depends on `a0` before deciding its fate. A test should confirm that only media slider activities get finished, and that the comparison behaves as before.